The serial-communication class that polls the power meter and downloads its data logs is hard to read. It uses meaningless names such as bl, ddd, aa and S1, boxes a simple flag as Boolean, keeps copies of variables that add nothing, wraps an already-formatted string in new String(...), and calls FrmDPM.getIt() over and over while throwing the result away. There is also a stray double semicolon. I want this cleaned up so the code says what it means, with no change at all to timing, parsing, logging or what the user sees.

Inside the polling thread, a Boolean named bl and a long named ddd hold back all sending until more than 1000 ms have passed since the loop started. The reply handler then copies the message into msgLOG and readStr into S1. It looks for "OK" at a position greater than 0, and splits the reply into an array named aa to fill the LCD. The download routine parses lines, builds groups and adds them to FrmDPM.groups and cmbGroup. Before almost every access to a static FrmDPM field it calls FrmDPM.getIt() and discards what comes back.

None of this is broken, but the names hide the intent. I will rename bl to ready and ddd to timeStart. I will also make ready a primitive boolean, because nothing here needs a nullable wrapper. I will rename both aa arrays to parts. The existing comments already describe them as the V/A/W pieces and the Wp-split pieces, so the new name fits those comments.

The msgLOG copy was probably there so an anonymous Runnable could capture the message. msg is assigned once, at its declaration, and never reassigned afterwards, so it is effectively final and the inner class can capture it directly. I need to confirm that nothing later in the method writes to msg, or the compiler will reject it. S1 is only ever read, so using readStr in its place keeps the same behaviour, including the indexOf("OK")>0 test. That test rejects a reply that begins with "OK", and I am leaving it exactly as it is. app.sdf.format already returns a fresh String, so wrapping it in new String adds nothing. The doubled semicolon after currentTimeMillis() is just noise.

The repeated FrmDPM.getIt() calls are the one change that needs care. The fields used right after them (groups, cmbGroup, labGroupOrDownling, Lang) are all reached statically, so the return value is never used. The calls only matter if getIt() has a side effect, such as creating the form the first time it is called. I still need to look at getIt() itself. If it only returns an instance, the calls can go. If it sets up those statics on first use, then removing the calls is only safe when the form is always built before a download starts. In the polling block the code already touches FrmDPM.groups.clear() and FrmDPM.PP.repaint() with no getIt() before them, which suggests the statics are expected to exist by then. I still want to confirm that before I drop the calls.

I am deliberately not restructuring the loop, not moving the Swing updates onto the EDT, and not changing the parsing. Each of those would be a behaviour change, and this task is a pure cleanup.

For testing, the things to pin down are the observable outputs. A reply such as "12.34V1.234A15.23WOK" should still produce the LCD text "12.34V1.23A15.2W". A bare "OK" should still be ignored. A line like "aWpbWp10s" should still set sampleTime to 10. The log file and the console should receive the same text as before. Sending should still wait more than 1000 ms at startup. After a download, the groups and the combo box entries should match what a run before the cleanup produces.